When the user taps the icon to take a chat partner off the blacklist in message settings, the blocking Easemob network call runs on the main thread. The screen can freeze or the app can crash. Removal should behave like adding, without stalling the UI.

The click handler's black_hx_icon_on case calls EMContactManager.getInstance().deleteUserFromBlackList(chatUsername) directly inside the click handler. It then posts RemoveBlacklistSuccessTask through context.runOnUiThread, or RemoveBlacklistFailTask on EaseMobException. That call blocks on the network, so it blocks the UI thread. The comment I am adding says the add path already does this work on its own thread, so I follow that shape: wrap the try/catch in a new Thread with a Runnable.

Inside the anonymous Runnable, `this` no longer refers to the activity. The task constructors therefore need MessageSettingsActivity.this. Both result tasks still reach the UI thread through runOnUiThread.

The icon visibility swap after the case stays where it is. It runs right away on the main thread, before the call finishes. On failure, RemoveBlacklistFailTask probably has to restore the icons, and that still needs a look.

A test should confirm that tapping the icon no longer does network work on the main thread. It should also check that the success and failure tasks still run on the UI thread.